In the legacy date picker dialog on the note editor, the neutral "text" button that should let the user type a date by hand does not work. Tapping it does not open the typed date entry. Users who cannot or would not use the calendar have no way to enter a date.

DatePickerFragment builds a DatePickerDialog, sets a custom title, and then sizes the buttons in SP. It does this by calling getButton and null-checking each result. On a dialog that has not been created, getButton returns null because the button views do not exist yet. So those checks quietly skip every button. The neutral button that should open typed entry probably never gets its listener or setup either, which would explain why it does nothing. The null checks hide the failure; they do not fix it. I will call dialog.create() before the buttons are read, so they exist and can be sized and wired. I will keep the null checks as a guard.

I still need to look at how the neutral button's handler opens the "DialogDateInput" fragment. I also need to check that calling create early does not clash with the custom title. The test should show the picker from ActivityEditNote under the tag "DialogOldDatePicker", click BUTTON_NEUTRAL on the AlertDialog, and assert that a "DialogDateInput" dialog now exists.